When loading the commodity draft list fails on a network or server error, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Failed requests should end the indicator as failed and allow retrying the same page.

In CommodityDraftFragment, both request branches (the one that calls api.black_my_goods when the store type is "2", and the one before it) pass an IBaseRequestImp callback that only handles success. There, depending on refreshOrUpload, it finishes the refresh or load-more on srCommodityDraft and toggles between rvCommodityDraft and llNot. On error nothing closes the indicator. Since page is probably incremented before a load-more request, a failure would also skip a page on the next attempt.

I'll override onRequestError in both callbacks. I keep super.onRequestError so the base error handling still runs. When refreshOrUpload is 0 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). I leave the list views untouched so existing data stays visible. Tests should check, for each store type, that an error stops the spinner and that a load-more retry requests the same page.